The loop in GoodsCache that adds local categories for package-type goods keeps four "already created" flags. Their names don't match what they guard. hadCreateSpecialDouble_0 and hadCreateSpecialDouble_1 are vague. hadCreateMaster guards the combination-package (COMPOSE_MORE_SELECT) category, and hadCreateSlave guards the MASTER_SLAVE package category. That makes the code misleading to read and easy to break when someone adds or reorders a package type. The flags should be named after the category each one protects, and behaviour must stay exactly the same.

The method walks getGoods() and, for each goods whose packageType equals one of four GoodEnum.TypePackage values and which passes isAvailable, calls createLocalCategory once per type. A local boolean stops a second creation of the same category. Each flag is tied to one category constant: DOUBLE_ANY to CATEGORY_DOUBLE_ANY, DOUBLE_FIXED to CATEGORY_DOUBLE_FIXED, COMPOSE_MORE_SELECT to CATEGORY_COMBINATION_PACKAGE, and MASTER_SLAVE to CATEGORY_PACKAGE. The current names don't say any of this. The numbered "SpecialDouble" suffixes need the reader to remember which is which. Master and Slave are worse: the MASTER_SLAVE check uses the flag called "Slave", and the combination check uses the one called "Master".

I'll rename each flag after the category constant it guards: hadCreateDoubleAny, hadCreateDoubleFixed, hadCreateCombinationPackage and hadCreatePackage. That puts flag, enum check and createLocalCategory call on matching terms. I could have named them after the enum values (MASTER_SLAVE, COMPOSE_MORE_SELECT). I'm choosing the category names because the flag's job is to prevent a duplicate category, not to describe the goods. Some other tidy-up, such as a set of created categories, would change the code's structure, and the goal here is only readability.

This is a pure rename of method-local variables. No conditions, ordering, or createLocalCategory arguments change, and nothing outside the method can refer to these names, so nothing else needs updating. A test should confirm behaviour is unchanged: each available package type yields exactly one local category even when several goods share the type. Unavailable goods must not trigger a category. Goods with other types must produce none of these four categories.